The stage-selection checkbox listener in ResubmitAdapter copies the bound position into a local variable that only duplicates it, which makes the selection logic harder to read. Small redundant aliases like this also exist elsewhere in the codebase. The listener should use the position directly, and checking or unchecking stages must behave exactly as before.

Inside the listener, `pos` is just a copy of `position`. It is never reassigned, and it feeds the `selectedItems.append` call, the `remove` call and both loop bounds. When a stage is checked, the listener adds that stage and then appends every later index that is still null, notifying each one. When a stage is unchecked, it removes that stage and clears every earlier selected index. The copy adds nothing. The lambda can already capture `position` directly, probably because it is effectively final, since the original code already read `position` inside the lambda to set `pos`.

I replace each use of `pos` with `position` and leave the comments, loop conditions and notify calls alone, so the result is the same. The same tidy-up belongs wherever a throwaway alias only forwards a value, such as the stage number passed to `openStageDetails` and the resubmit reason value passed to `retryDossier`. A test should still confirm that with four stages, checking position 1 selects 1 to 3, and that unchecking 2 afterwards leaves only 3 selected.